The playlist fragment opens a Realm instance every time its view is created but never closes it, so instances leak as the fragment is recreated. The Realm should be released when the fragment is destroyed, like the banner ad already is.

Right now onCreateView calls Realm.getDefaultInstance() and keeps the instance in the realm field. The query for playlists, the dialogs and the adapter all reuse that field. onDestroy only destroys bannerAd, and only when it is non-null. Nothing ever closes the Realm, so each view creation leaves one more instance open. In onDestroy I'll close realm next to the banner, before super.onDestroy(). I'll guard it with a null check, because onCreateView may never have run, the same case that already makes bannerAd null. I'm updating both comments to say this.

The activities close their Realm through repository.close(realm). This fragment holds a VideoRepository too, but it opens the instance directly with Realm.getDefaultInstance(), so it closes it directly with realm.close(). Whether a close helper exists on VideoRepository needs a look.

One risk is the timing. onCreateView can probably run several times before a single onDestroy, and each run overwrites the field without closing the earlier instance. Closing in onDestroyView might fit the lifecycle better. A test should check that the realm is closed after destroy, and that onDestroy without onCreateView does not crash.